The password prompt for locked channels still casts the result of `findViewById` to `EditText` explicitly. That cast is redundant clutter and draws a lint warning. The lookup should rely on type inference, the same way the locked-category prompt is being cleaned up.

When a channel has a `TYPE_LOCK_CHANNEL` favorite entry, the code inflates `edittext_popup` and fetches `R.id.etComments` with an explicit `(EditText)` cast. It then passes that field to `onPasswordEntered` through `Utils.showInputDialog`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. That is why lint flags it. I'll confirm the compile SDK and support library versions provide the generic signature.

The fix is to drop the cast and keep the declared `EditText` type so inference does the work. I'm not switching to view binding or changing the dialog flow, because this is meant as a narrow cleanup. The category item has the identical pattern and gets the same treatment. Behaviour stays the same: the same view is found, and the lambdas and dialog text are untouched. No new test is needed beyond the build compiling and a locked channel still prompting for the password.